The learning permit dashboard screen has fallen out of step with the code around it and no longer builds. It still reads test outcomes from a separate appointment-result type. It still uses old parameter names for the shared composables it calls, and its preview builds the eligibility response with fields that are gone. Now that the phase data carries a single appointment status, the screen can no longer tell which phases the applicant still has to pass.

The screen should compile against the current components and model and behave as before. It should list only the required phases and offer booking on the current required phase. The issue-licence button should turn on once every phase is passed or not required.

The screen treats each `DrivingTestAppointmentPhaseData` as having two facts. `appointmentResult` is a `DrivingTestAppointmentResult` covering PASSED, FAILED, ACTIVE, PENDING, DRAFT and CLOSED. `appointmentStatus` is compared against `DrivingTestAppointmentStatus.REQUIRED`. Those two facts drive every decision. The icon, text colour, status-tile label and pill all follow the result. The phase section filters on REQUIRED. The booking button needs the current phase to be REQUIRED, and the issue button is enabled when every phase is passed or not required. The data class now holds only `appointmentStatus`, and the view model fills it with the test result or `NONE`. So the result enum the screen keys on is gone, and the "required" fact has nowhere to live.

The server's own tracker status is the right home for "required", and the view model already has it as `result.status`. I'm carrying it through as a nullable string field, `bookingStatus`, on the phase data. The view model populates it there. This screen compares it to a private `BOOKING_STATUS_REQUIRED` constant set to "REQUIRED", so the literal isn't repeated at the three places that check it. I considered mapping it into a new enum value, but that would put a second meaning into `DrivingTestAppointmentStatus`, which now only carries outcomes. Every `when` over the result mechanically becomes a `when` over `appointmentStatus` with the same branches. That includes `StatusTile`, whose parameter type changes to the status enum.

Edge cases come from the string being nullable and compared exactly. A phase whose `bookingStatus` is null or any other value is hidden from the section and never shows booking. For the issue button it counts as done. That matches the old meaning of "not REQUIRED", though the check is now case-sensitive against whatever the server sends. The preview follows from this. Only the knowledge-test entry gets the required booking status, so the yard and road entries, which are passed, won't appear in the preview section.

Several call sites need renamed arguments, and I have to check each against the current component signatures:
- `SmartYardResultBottomSheet` takes `smartYardParkingAssessmentResultsList`, `onDismissRequest` and `isSheetVisible`.
- `NewDriverLicenseCommonScreen` takes `titleHeading` and `state`, and loses `getDrawableIdForThemeCheck`.
- `RtaPrimaryButtonLayout` takes `isEnable`, `text` and `onClicked`, without the placeholder argument.
- `SubHeadBoldTitleTextView` takes `title`.
- `BlueInfoBoxWithRightActionSection` takes `actionText`, `alertText` and `onClickRightAction`.
- The two permit buttons take `paddingValues`, and `tinySecondaryButton` takes `enabled`.
- `FlowRow` requires an `ExperimentalLayoutApi` opt-in on `ContentScreen`.

I'm also reusing two helpers from elsewhere instead of keeping local copies. `LearningPermitBoxInfoComponent` becomes internal and takes `learningPermitData`. `isKnowledgeTestPhase` becomes internal and is called with the list as its argument. The preview's `GetCheckEligibilityResponse` uses the current fields: `driverFullName`, `drivingInstitute`, `learningPermitExpiryDate`, numeric `trafficFileNumber` and `learningPermitNumber`, and so on. The route's lambda names change alongside, to `onClickBackButton`, `onClickNextButton`, `onClickPracticeTestButton` and `onClickBookingScheduleButton`. Its stepper extra changes too: `guestLicensingAuth`, `appReferenceNo`, a nullable auth and a non-null `shortDriverInfoDetails`. I still need to confirm the screen's own parameter list matches those names.

One thing stays as it is. Several `remember` blocks have no keys, so the icon, colours and smart-yard button keep whatever status the item first composed with. The comments describe this, and I'm not changing it here.

Tests should pin down the enabling predicate. A list with all phases PASSED enables the button. A FAILED phase with booking status REQUIRED disables it. A FAILED phase with a null booking status still enables it. A null list leaves the button off. They should also check that only REQUIRED phases render, that booking appears only when the phase is current and required, and that ACTIVE or FAILED with a blank date reads "ready to book".